When you come back to the search screen, the search tab in the bottom navigation is not the one highlighted. The search tab should always be highlighted while the search screen is showing, so users can see where they are.

In onResume, FragmentSearch posts EventBusChangeIconBottomNav(5), a bare index for which tab to highlight. The bottom navigation is selected by menu item id (the tests call setSelectedItemId(R.id.menu_search)), so whatever handles this event probably compares against item ids, and 5 never matches the search item. The fix is to send R.id.menu_search. I still need to check that the handler treats the value as an item id and not as a position. Callers in other fragments that pass indices likely need the same change.

The field initialActivity is also created with new InitialActivity(). That builds an Activity by hand during fragment construction, outside the framework. I'll leave it unassigned, but I need to confirm nothing in this fragment reads it while it is null. A test should open the search tab, go to results, come back, and assert that the selected bottom-nav item is R.id.menu_search.